In the feedback submission fragment, the two request-building blocks hold the helper instance and its output in locals named `google_api` and `array`. Those names suggest a Google API and an anonymous array, when the values are really a CryptoUtil instance and the pair of values it generates. We want clearer local names that say what each value is, with no change to what the requests send.

Both `getParams()` overrides in `feedback_new_entry` do the same thing. Each makes a `CryptoUtil`, calls `generateKeys` with the application context, and puts element 0 under "zero_Value" and element 1 under "negative_Value". The other entries follow: t1 and t2 from stored values, and "positive_Value" from the device's ANDROID_ID. The local names `google_api` and `array` are misleading. Nothing here touches a Google API, and `array` says nothing about what it holds. I'll rename them to `cryptoUtil` and `keys`. Those are purely local identifiers, so the indices, parameter keys, values and ordering all stay the same.

I could pull the repeated four lines into a shared helper. But these are two separate anonymous request classes, and the goal here is readability, not restructuring. A rename keeps the change easy to check. The same naming should go into the other fragments that call `generateKeys` and build these parameters, and I'll rename vague locals in the list and OTP code as I find them. No test should see any difference. The thing worth checking is that each request still sends "zero_Value" and "negative_Value" from positions 0 and 1 of the generated pair, and that the rest of the parameters come through unchanged.